Several custom views have setter names that don't say what they do. AppiconView and RedPointView each expose a bare `set(...)`. The two dial pad views use `setmDialPadViewCallback`, which carries a field prefix into a public API. AppiconView's bitmap helper also has a misspelled parameter. Callers can't tell these methods apart or guess their effect, so the names should describe what each call changes.

In AppiconView, `set(int shape, int color, int overrideWidth, int overrideHeight)` stores color and size. Its own comment says that, unlike setIconStyle, it keeps the current bitmap and does not invalidate, so the name `set` hides the one thing a caller most needs to know. RedPointView's `set(int color)` only sets the paint color from the RGB bytes. I'll name them `setColorAndSize` and `setColor`, and drop the stray "m" from both `setmDialPadViewCallback` methods. I'll keep every body and its behaviour as it is. That means no added invalidate, no change to the alpha handling in setColor, and no change to the null-callback semantics. Those are separate decisions, and the comments document them as intended today.

Inside AppiconView, the private static `toBitmap` takes a parameter called `drawename`. I'll rename it to `drawable` along with its javadoc; it is private, so no caller changes. The public renames break every call site, and those are probably spread across activities and adapters, so I'll search the project for `.set(` on these view types and for `setmDialPadViewCallback` and update each one. No behaviour changes, so the check is that the project compiles and the existing view tests still pass.